The course-list adapters call their string helpers (empty checks, price and popularity formatting) through a class named StringUtils2. Other adapters in the same set do the same, so the code depends on two differently named helper classes for the same job. That makes the code harder to read and keeps a stray duplicate in use. The wanted outcome is for these adapters to use the project's standard StringUtils helper. Tags, descriptions, prices, login routing and click logging should all behave exactly as before. Nothing the user sees should change.

Right now LiveHomeNewAdapter imports unnamed.StringUtils2 and uses it for everything string-related in binding and click handling. isEmptyOrNull decides whether the live tag is hidden and whether nickname or popularity drops out of the " | " description. It also gates each price branch and tests the user id before routing to TransitionActivity, and it tests the key before logging "8-5-7" and building the "STUDY_" source key. getFormatRenQi formats popularity and formatDecimalFromString formats each price. The other adapters changing alongside this one, FreeCourseAdapter, CourseBuyAdapter and HomeNewUseBenefitAdapter, use the same class for the same kinds of checks. They also call formatStudyCount and formatPriceText.

The need is consolidation. The "2" suffix is unclear and makes readers wonder how it differs from StringUtils. I want the whole adapter set pointing at StringUtils. I am not adding a typealias or leaving the old import as a forwarding shim. That would keep the confusing name alive, and callers would keep reaching for it. A straight rename of the import and of every qualified call is the smallest edit that removes the dependency at each call site.

What I must verify before switching is that StringUtils exposes every method used here with compatible semantics. Those are isEmptyOrNull, getFormatRenQi, formatDecimalFromString, and, for the sibling files, formatStudyCount and formatPriceText. isEmptyOrNull is the one that matters most. If StringUtils treated whitespace-only strings differently, or handled null differently, tag visibility, login routing and the "0" popularity handling would shift quietly. The call sites pass nullable values such as info.tag, info.renqi and firstKey, so the target has to accept nulls. The formatters need to give identical output for inputs like "99" or "9.9". Otherwise the "价值：¥" and "团购价：¥" texts and the span that starts at index 1 would render differently. This still needs a look in StringUtils itself.

Several edge cases stay exactly as they are, and I am deliberately not touching them here. The toFloat calls on price fields would still throw on non-numeric strings once isEmptyOrNull passes. The strike-through flag on befor_price is still set and never cleared on recycled views. Both concern only control flow around the helper and are outside this rename. Keeping the change mechanical means a reviewer can confirm that only the qualifier differs at each call.

Beyond this file, every other reference to StringUtils2 in the project needs the same switch. That includes the siblings listed and probably more adapters or activities. I'll search for the name once they're done. If nothing references it any more, the class can probably be retired in a follow-up, which is easier once the build proves it unused.

For tests, I'd want the desc logic covered for four cases: empty nickname with empty or "0" renqi, empty nickname with real renqi, real nickname with "0" renqi, and both present. The price texts should be checked when groupprice is "0" and price is positive, and when all prices are empty ("免费"). The source key should be empty for an empty key and "STUDY_one001" for "one001". A direct unit test that isEmptyOrNull returns true for null and "" pins down the contract the adapters rely on.